The overlay window in ImRapidSectorWindow is built with a flags value that is a string resource ID, not real window flags. The window can therefore behave unpredictably: touches may be blocked or passed through wrongly, and rendering may lose hardware acceleration. It should be a translucent full-screen overlay that lets touches outside it reach the windows beneath, while it still gets its own touches and is hardware accelerated.

The method that builds the WindowManager.LayoutParams sets `flags` to `android.R.string.config_feedbackIntentNameKey`. That is a resource identifier, so its bits get read as some arbitrary mix of window flags. The params stay MATCH_PARENT in both directions, with the type from `getImRapidWindowFlag()` and TRANSLUCENT format. A full-screen overlay with random flag bits may take every touch, pass through touches it should handle, or misbehave with focus. I want to set the flags on purpose: FLAG_HARDWARE_ACCELERATED for drawing, FLAG_NOT_TOUCH_MODAL so pointer events beyond the window's bounds go to the windows behind it, and FLAG_WATCH_OUTSIDE_TOUCH so the window is still told about such touches and can close itself.

I am leaving out FLAG_NOT_FOCUSABLE, because the overlay probably still needs key input such as back. Whether it really does needs a check. I am also leaving type and format alone. A test should confirm that the params carry these flags, and that tapping outside the sector content sends ACTION_OUTSIDE or dismisses the window, depending on how the window handles it.